The start runner only shows the screen after each tap has settled. Anything that a tap starts and that finishes by itself, such as a print and its progress dialog, is never captured while it is still on screen. I want a step form, "now:id", that taps like a normal step and also shows the screen right away, before the started work finishes.

Right now the loop over the comma-separated taps calls act on each trimmed step, then settle, then show. That means every capture is taken once everything has gone quiet. A print started by a tap puts up a dialog, and it is probably gone by the time settle returns, so the dialog never appears in the output. I don't want to change settle or act for every step, because the existing scripts rely on seeing the settled state. A prefix is the smallest opt-in. A "now:" step strips the prefix before act, waits briefly with idle(100) so the tap's first effects are laid out, and shows the screen. It then goes on to settle and show as usual, so the settled screen is still recorded afterwards.

The show calls receive the full step text, "now:" included, so both captures probably carry that label. I need to check how show uses the label. The class comment that lists the step forms needs the new form added. A test should run a "now:" tap that starts a print and check two things. The first capture has the dialog. The second capture, taken after settle, no longer has it.